The goods UI tests reach the same actions through several near-identical helpers: a local pick next to the driver's, and a two-argument enter next to type. Tests should use one spelling per action so the shared base class stays small and readable.

The goods tests extend GoodsBase. They call a bare pick(...) to choose an entry from a list, although the driver d already offers click and probably pick as well. They also call a two-argument enter(field, value) that, with no row name, appears to do what type(field, value) does. The stock-out case shows this: entering "60" for 薯片 expects the "商品库存不足" toast and a field that still reads "50". So the base class carries thin wrappers that add nothing. I plan to send these calls to d.pick and type and keep the three-argument enter(goods, field, value), which targets a named row and still earns its place.

I still need to check that d.pick behaves like the local pick, and that type fires the same input events, because the toast check depends on them. Every subclass has to change at once, including GoodsBrowseTest and GoodsLabelScaleTest. The existing assertions stay as they are and show whether the behaviour is unchanged.